The splash screen does not reliably reach the home screen. When the server reports the app's own version written longer (for example "1.0.0" for an app at "1.0"), the version check probably treats it as an update. When the server cannot be reached, or the version check and channel list requests come back with a failure status, startup may stop instead of moving on. Every one of these cases should end with the splash finishing and the main screen opening, and an equal version should bring up no update dialog.

At startup the splash makes a version check against Path.UPDATE and then a channel request against Path.GET_TOOLBAR. Once those are done it opens MainActivity and finishes. The existing test already checks the ordinary success path. Two weak spots probably remain. The first is the version comparison: if it compares the strings, or compares segments without treating a missing segment as zero, "1.0.0" looks newer than "1.0". The second is the error handling: if the network-error or failure-status callbacks return early, nothing ever starts MainActivity and the user is stuck on the splash.

For the comparison, I want to compare version segments as numbers and treat missing trailing segments as zero. Special-casing "1.0.0" would not fix the general problem. The user centre's "check version" row does the same job, so it should use the same comparison. Without that, the row could still offer an update for an equal version instead of showing the "已经是最新版本了！" toast. For the failures, each branch of the startup chain should carry on to the next step, ending in MainActivity, the same as the success branch does.

The tests should pin down three things. First, an equal but longer server version leads straight to MainActivity. Second, requests to a port nothing listens on still open the home shell. I get that port by opening a ServerSocket on port 0 and closing it. Third, failure-status answers still let the splash finish. For those, I point both paths at the auto-login endpoint, which rejects an unknown user. Path's fields are static, so the test has to put the original values back before it ends.